The model classes pass bare integers such as 56, 57, 64, 54 and 55 as the action code on every request. Result handlers then match on those numbers to tell one response from another. Nothing ties a number to its endpoint, so it is hard to see which code belongs to which call, and reusing a number by mistake would send a response to the wrong handler. Each request's action code should be defined once, next to its endpoint URL, and referenced by name wherever requests are made. The numeric values should stay the same so current behaviour does not change.

In HomeWorkModel, every request goes through submitPost or submitForResponseDataIsInt with a hard-coded action code. The calls are for my homework, doing homework, homework detail, marking homework done, and the done list. The URL comes from Config, for example Config.DO_HOMEWORK, Config.GETHOMEWORKDETAIL and Config.GETHOMEWORKDONE, but the code is a loose number. AffairModel, StudyModel and CommunityModel follow the same pattern with their own numbers, so the mapping from number to endpoint exists only in people's heads.

I'll put a named constant for each code in Config, beside its URL, using a _CODE suffix such as GETMYHOMEWORK_CODE or DO_HOMEWORK_CODE. The model calls will reference those names. Config already sits at every call site, so it is the natural home. A per-model enum would be another option, but it would need a conversion to int in every call and could not be used directly in switch cases on actionCode without more work. Each constant must keep exactly the number it replaces: 56, 57, 64, 54 and 55 in this file, and the matching values in the other models. Receivers still compare the actionCode they get in onSuccess, so changing any value would quietly break routing.

Other places probably compare action codes against the same literals, such as activities or fragments that switch on the code. Those comparisons still need a look, and it would be good to move them to the same constants. A test, or at least a careful check, should confirm that each Config constant equals its old literal. It should also confirm that no two constants share a value, since a duplicate would send a response to the wrong handler.